The favorites presenter has fallen out of step with the shared filtered product list base class and with the favorites API it relies on. The base constructor arguments it passes no longer match the names the base expects, and its fetch, remove and clear calls go through an `interactor` reference that probably now means the product list interactor from the base, not a favorites service. The favorites screen needs to build and behave as before: paged, sorted, filtered loading, single-item removal, and clearing the whole list.

Right now `FavoritesPresenter` passes `productListInteractor` and `hasCategoryFilter = false` to `BaseFilterProductListPresenter`. It loads data through `interactor.fetchFavorites(page, sortItem, filters)` and changes it through `interactor.removeFromFavorites` and `interactor.clearFavorites`. The base constructor probably takes `interactor` and `hasOpenByDeepLink` now, so the named arguments have to follow. Once the base owns a parameter or property called `interactor`, that name most likely points at the product list interactor. The favorites calls would then resolve against the wrong type or fail to compile.

Renaming a local field to dodge the clash is one option. I would rather send the favorites work through `favoritesManager`, using `fetch(page, sort, selectedFilters)`, `remove(id)` and `clear()`. That keeps favorites logic apart from the generic list interactor. I still need to check that `favoritesManager` is injected into this presenter and that its signatures match what I call. Favorites has no deep-link entry, so `hasOpenByDeepLink = false` fits. `category` stays null, and the KDoc should stop mentioning the old flag.

The reactive chains must behave as they do now. Progress shows on the first page or when the list is empty. `doFinally` re-enables the sort button. On removal, the product leaves the visible list when the request subscribes, and clearing shows progress. A test should check that fetch passes the current page, sort and prepared filters. It should also check that remove hides the item at subscription and that clear goes through the manager, with the sort button re-enabled after both success and error.